When the server returns something that is not JSON, such as an HTML error page, parseOne throws a Gson syntax exception. Callers expect it to return null, as it already does for an empty response, so the app can show 解析错误 instead of crashing.

parseOne builds a Gson instance and returns gson.fromJson(str.toString(), pClass) directly. For an empty string Gson gives back null, and callers probably treat null as a parse failure and show 解析错误. Malformed input, like an error page, makes Gson throw JsonSyntaxException instead, and that is unchecked, so it escapes to callers that only test for null. I'll catch JsonSyntaxException inside parseOne and return null, so both failure kinds reach the same path. I'd rather do that than wrap every call site, since callers already expect a null contract here.

I'm deliberately leaving the null-str case alone: str.toString() still throws NullPointerException before Gson runs, and the comment should keep saying so. I catch only JsonSyntaxException, not a broader exception type, so other bugs aren't hidden. Tests should check that a non-JSON string returns null, an empty string still returns null, valid JSON still parses, and null input still throws NullPointerException.